Each RTC signalling message class in the proxy message package copies the same code to decode its UTF-8 JSON body and re-encode the raw bytes. The publish, unpublish and modify resource messages also repeat the "uris"/"ignore" parsing. This duplication invites drift between classes. Share this handling once, while keeping each message's public getters working as before.

Today UnPublishResourceMessage extends MessageContent directly. It keeps the raw text in mJson, parses "uris" through TotalContentResources.parseResources and reads "ignore" with optBoolean. If the JSON fails to parse it sets the resource list to null. It also defines its own isIgnore() and an encode() that returns the original bytes. PublishResourceMessage and ModifyResourceMessage contain the same block word for word and differ only in OBJECT_NAME and getter name. The invite family has a parallel copy that keeps a JSONObject body. I plan a shared base for each shape: ResourceMessage for the resource messages and JsonMessage for the invite messages. The subclasses keep their constructors and named getters, so callers such as getUnPublishResource() still compile. I chose a base class over a static helper because encode(), isIgnore() and the stored text all belong to the instance.

The base has to preserve behaviour. encode() must still return the original bytes unchanged. isIgnore() must still come from "ignore" and default to false. The resource list must still be null on malformed JSON, and I need to check whether the base keeps that. InviteMessage used to return "" when its body was null, so JsonMessage must give an empty object rather than null. Tests should cover a good payload, a malformed one, and an encode() round trip that returns the bytes unchanged.